The Water Bolt does not behave reliably against walls. Depending on how far ahead a solid block stands, the bolt seems to fly through it or miscount its bounces instead of rebounding once. A wall anywhere from 2 to 9 blocks in front of the shooter should stop the bolt and register exactly one bounce within a few ticks of firing, so the weapon feels consistent.

The bolt's bounce count lives in its persistent data under "waterboltbounces". My guess is that collision is checked only where the projectile ends up each tick, or through a block lookup at its current position. A fast bolt can then step past a one-block wall at some distances and never record the hit. At other distances it may sit against the wall for two ticks and count the bounce twice. I still need to look at the projectile entity and its tick procedure to confirm which case applies. Slowing the bolt down would hide the problem but change how the weapon plays, so I would rather make hit detection follow the bolt's motion across the whole tick. I also want one contact to be counted as one bounce, not one per tick the bolt spends touching the wall.

The regression test belongs next to the existing projectile checks. For each distance from 2 to 9 it makes a fresh shooter holding the Water Bolt and places stone at eye height, just below eye level, that many blocks along +z. It fires once and picks out the bolt that did not exist before the shot. After 6 ticks it asserts that "waterboltbounces" is exactly 1, which rules out both a missed wall and a double count.